MainActivity and NoConnectionActivity each run their own copy of the "is the app in the foreground" check. One copy uses a stream and the other uses a loop. They should share a single implementation, so that both screens decide foreground state the same way and there is only one place to maintain it.

In MainActivity's connectivity receiver, when there is no internet, the code gets the ActivityManager from webViewMain's context. It pulls getRunningAppProcesses() and uses a stream noneMatch on IMPORTANCE_FOREGROUND to decide whether to write to the default SharedPreferences. NoConnectionActivity does the same check with a for loop and stores the result as "isOpened". The logic is duplicated in two styles, which invites drift. Common already holds isConnectedToInternet, so a static isInForeground(Context) next to it is the natural home. It will use a plain loop that returns true on the first foreground process.

MainActivity's condition becomes the negation of that helper, still passed webViewMain.getContext(). The ActivityManager import goes away from both activities. I should also check whether the List import in MainActivity is still used elsewhere. Behaviour should stay the same: "any process is foreground" is exactly the negation of noneMatch. One edge case is that getRunningAppProcesses() can probably return null. Neither copy guards against that today, and this refactor keeps that as it is. A test should pin the helper: true when one process is IMPORTANCE_FOREGROUND, false otherwise.